IntValueMessage, a small message with one optional int field (field 1) plus extensions, is written against the project's own message, stream, byte-buffer, registry and exception types. It does not fit the protobuf lite runtime bundled in kotlin-reflect. The message cannot be parsed from that runtime's coded input stream with its extension registry. It cannot be written to that runtime's output stream, and its builder cannot work through the runtime's builder machinery. I want it to be a proper extendable lite message of that runtime. Wire behaviour must stay the same: presence-bit semantics, unknown-field preservation, and partial results on parse errors.

Today IntValueMessage extends a local ExtendableMessage and uses local types throughout. Unknown fields are held as ByteData. Sizes come from CodedOutput, parsing goes through InputStream2 and ExtensionRegistry, and failures raise InvalidMessageException, whose unfinishedMessage field is assigned directly. Several overrides return the loose MessageBase and MessageBuilder types. None of these types are what the kotlin-reflect protobuf runtime expects, so its parsers, builders and output streams cannot handle this message. The new IntValueMessageBuilder and MessageParser (kind 12) are already written against GeneratedMessageLite.ExtendableBuilder and AbstractParser, so the message class has to move to the same base.

I am rebasing the class onto GeneratedMessageLite.ExtendableMessage<IntValueMessage> and swapping each local type for its runtime counterpart. ByteData becomes ByteString, and CodedOutput becomes CodedOutputStream. InputStream2 and ExtensionRegistry become CodedInputStream and ExtensionRegistryLite, and InvalidMessageException becomes InvalidProtocolBufferException. The extension helpers change to the names the base class provides: extensionsSerializedSize, extensionsAreInitialized, makeExtensionsImmutable, and newExtensionWriter in place of constructing ExtensionWriter by hand. I could keep the local hierarchy and add adapters, but that would mean two parallel message models with every call bridged. Using the runtime's base class is simpler and lets the builder's mergeExtensionFields and setUnknownFields work directly.

The overrides need tightening as well. getDefaultInstanceForType, newBuilderForType and toBuilder return the concrete IntValueMessage and IntValueMessageBuilder, which matches the generic parameters the builder declares. The runtime's MessageLite also requires getParserForType, so I am adding it and returning parserCache. The declared type of parserCache still needs a look, because MessageParser extends a raw AbstractParser and the builder casts its parsePartialFrom result. writeTo now declares IOException, since CodedOutputStream's write methods throw it. The builder-taking constructor reads unknown fields through builder.getUnknownFields() instead of a field. The exception paths call setUnfinishedMessage instead of assigning a field.

Behaviour has to survive the swap. Field 1 counts toward the size and is written only when bit 1 of bitField0 is set, even when intValue is 0. The serialized size is cached in memoizedSerializedSize, with -1 meaning not yet computed, and memoizedIsInitialized uses the same sentinel. In the parsing constructor, unknown fields collect into a ByteString.Output through a CodedOutputStream. On both the success and failure paths they are flushed and captured in a finally block before the extensions are made immutable, so a failed parse still leaves a frozen message carrying its unknown bytes. Plain IOExceptions are wrapped into InvalidProtocolBufferException with the partial message attached. The outer catch still rethrows checked exceptions without declaring them. The "if (false)" throw exists only so the compiler accepts the catch clause; its purpose is otherwise unclear, but it stays harmless with the new exception type.

Other code moves with this class. The builder and the merged parser are the obvious pieces. Any caller that still passes the old stream or registry types, or reads unfinishedMessage as a field, will probably need updating too.

Tests should cover a round trip with the presence bit set and intValue 0, which must still emit field 1. A round trip without the bit must emit nothing for field 1. Unknown tags in the input must come back out byte for byte. Truncated input must raise InvalidProtocolBufferException whose getUnfinishedMessage is an IntValueMessage, and merging it through the builder must keep whatever was read. getSerializedSize must equal the length actually written. getParserForType must parse what writeTo produces.